The show/hide toggle on the password field of the modify-password screen compares against and sets raw hexadecimal input-type numbers. Nobody can tell what they mean without looking them up, so the toggle is hard to review or change. It should read clearly and behave exactly as it does now.

In the ivHide click listener, etPwd's input type is checked against 0x00000090. If it matches, the listener sets 0x00000081 and deselects the icon. Otherwise it sets 0x00000090 and selects the icon, and then it moves the cursor to the end. In the Android SDK, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those constants, taken from android.text.InputType, which needs a new import. That way the meaning is plain and the numbers stay the same.

I'm deliberately not touching the logic. The visible state still gets the variation value alone, without the class bit OR'd in. Adding the class would change the comparison and the resulting keyboard behaviour, so that belongs in a separate change, and it still needs a look. Other screens probably use the same magic numbers and should get the same treatment. A test should pin that repeated taps alternate between the two values and keep the selected state in step.